The monorail system has rails, one-way pieces and waypoints, but carts cannot yet load cargo or take on power anywhere along a line. We need a station block that holds incoming items, stops carts routed through it and loads those items into them, and a charger block that holds neon for carts to charge from. Both have to keep their contents when the world is saved and reloaded.

The main mod class registers tile entities in one block of GameRegistry.registerTileEntity calls, and the monorail ones currently registered are oneway and waypoint, under modID plus a snake_case id. The station and charger blocks now create TileEntityMonorailStation and TileEntityMonorailCharger, which hold an item buffer, a name and a neon store. Without registration those tile entities can't be saved or restored by id. So I import both classes from the monorail package and register them beside the other monorail entries as "monorail_station" and "monorail_charger". That matches the block registry names and the existing naming pattern, so the saved ids stay predictable.

I keep this in the existing registration method rather than building a separate monorail registration helper, because every other tile entity is registered there. The MonorailTest cases depend on this. The charger test writes the tile entity to NBT and recreates it with TileEntity.create, checking that its stored neon is capped at 500. That only works if the id resolves back to the class. The station test reads the item-handler capability from the tile at the station's position, so that tile entity has to exist too.